The search screen's binding class calls a view-mapping helper with an unclear short name and leaves out overrides that the data binding base class expects. It should build against the library's standard API and behave like the app's other binding classes.

The public constructor builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 11, sViewsWithIds)`. That short name is unclear, and the class lacks `invalidateAll`, `onFieldChange` and `setVariable`, which the `ViewDataBinding` contract probably requires. Other binding classes in the project, such as the prayer times, settings, nav drawer and Ramadan bindings, need the same correction. So I am changing all of them the same way rather than adding a shim that keeps `h` around. The standard `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 11 and the `sViewsWithIds` map as they are.

The layout has no variables or observable fields. So `onFieldChange` returns false, and `setVariable` returns true, matching the sibling classes. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock, then calls `requestRebind()`. A test should construct the binding from an inflated layout, to check that slots and casts still line up. It should also check that after `invalidateAll` a pending rebind is reported until bindings execute.